The list adapters inflate row layouts and load icons, colours and views using hard-coded numeric resource IDs. StringArrayAdapter also takes R from android.support.coreui rather than the app's own package. These IDs break quietly whenever resources are regenerated. Every reference should name its app resource so rows keep inflating correctly.

StringArrayAdapter inflates its row with the literal 2131493001 and then looks up the title view via R.id.title, where R is imported from android.support.coreui. That means the view lookup resolves against a support library's R class and not the app's own. The layout ID is a raw integer that only matches while aapt happens to assign it the same value. I need to switch the import to com.obtarel.whalebird.R and inflate R.layout.item_quick_reply. That row layout has to define a view with the id title. The other adapters have the same problem. AddressAdapter, CustomerAdapter and PackageAdapter use literals for layouts, the default avatar mipmap, the warning colour and icon, and two findViewById lookups. Each of these becomes its named constant.

I keep the null parent on inflate, along with its lint suppression and comment, so runtime behaviour only changes if a literal was pointing at the wrong resource. It is worth checking that the named resources exist with matching types. A test that inflates each adapter's row and checks that the holder views are non-null would pin this down.